Two problems affect the web view screens. When a page starts a download that no installed app can open, the screen crashes. Local asset pages never get their wave() script run, because it fires before the page has loaded. Downloads with no handler should leave the page open, and asset pages should run their script once they finish loading.

The download listener in WebViewFragment builds an ACTION_VIEW intent for the URL and calls startActivity straight away. When no activity resolves the intent, ActivityNotFoundException propagates and takes the screen down. I'll catch that exception around the call and log it, so the page just stays where it is. I'm not resolving the intent up front, because catching is simpler and covers the same case. NormalWebViewFragment has the identical listener and needs the same guard.

The asset problem is ordering. loadAssetHtmlFile calls loadUrl("javascript:wave()") right after queuing the file load, so the script runs against an unloaded page. The web view will remember the asset URL and expose an onPageFinished(url) hook. This fragment's client, inside its existing try in onPageFinished, will forward each finished URL to that hook. On the matching URL only, the hook clears it and then runs wave(), so later navigations don't re-run the script. Tests should check that a download with no handler app doesn't crash, and that wave() is the last load only after onPageFinished fires for the asset URL.